After a process kill or configuration change, the main screen's fragments are not restored, so users lose their tab state. This happens because the personal data fragment cannot be recreated by the system. The fragment should support system restoration, so the main activity can restore its saved state normally.

Right now PersonalDataFragment gets userPreferencesInstance from a constructor that takes a context and casts it to GrowApplication. It has no empty constructor. The framework needs one to re-instantiate a fragment from saved state, so MainActivity works around this by calling super.onCreate(null). That throws away all fragment state. I want to stop that workaround and pass savedInstanceState through. To do that, the fragment needs a public no-argument constructor. It also needs a way to obtain the preferences when the system, and not our code, builds it.

I'm fetching the preferences again in onAttach, from activity.getApplication() cast to GrowApplication. That covers both paths: a fragment built with the existing constructor simply gets the same instance again. Moving everything into fragment arguments wouldn't help, because the preferences object isn't parcelable. I'm leaving the context constructor in place for now, since its callers may still need a look. A test should kill and restore MainActivity with the personal data tab showing and check that the fragment recreates without crashing and has non-null preferences.